When opening the call feedback sheet fails after a call, the crash report only records a generic "dismiss and call" message, and the contact details sheet stays open. The report should carry the real exception, and the details sheet should still close so the user isn't left with it.

Today feedbackRunnable runs about a second after resume. If the activity is non-null and the fragment is visible, not detached and not removing, it shows FeedbackBottomSheet for callNumber and then calls dismissAllowingStateLoss. Any exception along the way is caught, and the catch logs a freshly built Exception("dismiss and call") instead of e. That throws away the real type, message and stack trace, so the reports cannot tell what actually failed. And if the failure happens before the dismiss call, the contact details sheet stays on screen after the call.

I'll pass e itself to crashReporter.logException. After that I'll call dismissAllowingStateLoss, but only when isAdded holds. The failure may have come from a fragment that is already detaching, and a second dismiss on a fragment that isn't added could throw inside the catch block. I'll also update the comment so it says the sheet is closed on failure. A test should make FeedbackBottomSheet creation throw, then check that the original exception is logged and that the sheet is dismissed while still added.